When a Z-Wave parameter has no minimum or maximum, for example a temperature offset, its details screen shows an empty stepper. Tapping plus or minus then breaks the screen instead of doing nothing. Stepping an empty value should leave it empty and keep the screen open.

In NumberStepperViewModel, both increment() and decrement() read currentValue.get(), turn it into a string with String.valueOf, and parse that with Integer.valueOf before checking the bound and stepping. When the parameter has no range, the stepper probably never gets a starting value, so get() returns null. String.valueOf of null is the text "null", and Integer.valueOf then throws a NumberFormatException. That is probably what takes the details screen down.

I will return early from both methods when the value is null. I could default to 0 or to the minimum instead, but with no range there is nothing sensible to default to, and inventing a number would show a value the hub never gave. Wrapping the parse in a try/catch would also hide real formatting problems. The test should add a temperature setting with valueMin and valueMax removed, press the edit and remove buttons, and check that valueText stays empty and the activity is not finishing.